The adapters and the photo background screen use unclear names for the cached image files: fileV, mFileLength, cardss, ftp, downlodPath. Some also compute the file size in KB by a pointless round trip through a string and back to an int. Rename these for readability and simplify the size calculation without changing behaviour.

In StickerPackAdapter the bind code builds a File from Global.accountPath and the folder name, calling it fileV. It then gets the size in KB by turning fileV.length() / 1024 into a String and parsing it back with Integer.parseInt. If the file is missing or that value is 0, it downloads again; otherwise it uses the cached path. The conversion does nothing: a long divided by 1024 can be cast straight to int. That cast gives the same integer-division result, so 1023 bytes still counts as 0 and is fetched again, as the comments say. I will rename fileV to cachedFile and mFileLength to fileSize, and use the cast.

The same pattern appears in TrendAdapter, CategoryAdapter, FrameAdapter and PhotoBackgroundActivity, so I will change them the same way. I will also drop the redundant cardss cast in favour of holder.card and fix the downlodPath spelling. A test should confirm the threshold stays put: 1023 bytes triggers a reload and 1024 bytes uses the cache.